The window-state parser in VBARequestArguments hardcodes the VBA window codes -4137, -4140 and -4143. ToplevelVBAAPIs already defines these values as public constants, so the same codes live in two places and could drift apart. The parser should use that single shared definition.

Today the parser reads the integer property and keeps it unchanged if it equals -4137 or -4140. Any other value except -4143 is forced to -4137, so an unknown code such as 5 ends up maximized. ToplevelVBAAPIs already exposes WINDOWSTATE_MAX, WINDOWSTATE_MIN and WINDOWSTATE_NORMAL with those numbers. Its doc comment even says the parser compares against the same literal numbers. I want the parser to refer to those constants so there is one source of truth. Then the comment can simply say the parser compares against them.

The behaviour stays identical, because the constants hold the same values. The max and min checks still skip normalisation, normal is preserved, and everything else becomes max. A test should confirm that -4137, -4140 and -4143 pass through unchanged and that an arbitrary value like 5 becomes WINDOWSTATE_MAX.